The view models read their navigation arguments from the saved state handle through an unclear single-letter accessor, `b`. That is hard to read and to keep up. They should use the handle's plainly named `get` lookup instead, and argument parsing and its errors should stay exactly as they are.

In TrackingViewModel the constructor checks the handle's backing map for "participantId" and then for "raceId". For each key it finds, it reads the value through `handle.b(...)`, casts it to Long, and throws an IllegalArgumentException if the value is null. If a key is absent, the default is used: -1 for both. The accessor `b` tells a reader nothing, and the same call appears in ParticipantDetailViewModel, CompareViewModel, RaceDetailViewModel, ShortcutViewModel, TimelineViewModel, ArticleViewModel and RaceListViewModel. I will change every one of those calls together so the code base stays consistent.

I am only swapping the lookup for `get`. I leave the `containsKey` checks on the map `a`, the null checks, the error messages and the defaults untouched, so behaviour should not change. Renaming `a` would be a separate step. I still need to confirm that the handle type really has `get` with the same semantics. A test should cover three cases: both arguments present, a key absent (falls back to -1), and a key present with a null value (throws with the same message).